The shared window state exposes little beyond the daily-view flag. The File menu and the code around it need a recent-files list that lasts across menu rebuilds. They also ask for other state: show-all mode, last open, template and export folders, the last file, and recording recent opens, news, saves and templates. Without these entry points that code cannot build against the shared state.

Today WindowState is a lazily created singleton holding only `dailyView`, read through `isDailyView`. Code that is being filled in around the budget windows and file handling probably reaches into this object for more than that. The File menu, for example, needs one recent-files list that lasts beyond a single menu instance. I am giving WindowState a private `RecentFilesMenu` field and a getter for it. Nothing in this class assigns the field yet, so the getter returns null at first. Any caller has to handle null, and how the field gets set still needs a look.

For the other queries and recorders (`isShowingAll`, the last-open, last-template and export directory getters, `setLastExportDir`, `getLastDirectory`, `getLastFile`, and the four `addRecent…` methods), I am adding the signatures now. Their bodies throw UnsupportedOperationException with a message naming the later issue that fills them. I could have returned defaults such as false, null or empty strings. Defaults would hide the gap: a dialog would quietly open in the wrong folder, or a recent entry would vanish without notice. A loud failure points straight at the missing piece.

A test should pin down three things. First, a fresh instance reports no recent-files menu. Second, each unfinished method throws. Third, `isDailyView` still works. Because the instance is a singleton, any state set in one test carries over to the next.